The connectivity broadcast receiver leaks resources and can send malformed logins. On every network change it opens the local database and never closes it, whether the device is offline or the background check has finished. A compiled insert statement is also left open after each use. On top of that, the stored login and password go into the request body as raw text, so any character such as & or = breaks the request. The receiver should release the database and statement once they are no longer needed, and it should send credentials correctly whatever characters they contain.

Right now onReceive opens `database` through ExternalDbOpenHelper on every broadcast. It does so even when offline, because the networkConnect task's helpers read that field. Nothing ever closes it. The online path starts the AsyncTask and returns. The offline path simply falls through. Because the receiver fires on each connectivity change, open connections pile up. Inside the insert helper, the SQLiteStatement from compileStatement is executed but never closed either.

I'll leave the database open in onReceive, since the task needs it, and close it on whichever path finishes the work. When isOnline() is false, I close it at once in an else branch. When online, I close it at the end of onPostExecute, after the notifications that depend on the update flags have been built. Closing it in onReceive's online branch would fail, because the task runs later. I'll close the insert statement straight after executeInsert(), before setTransactionSuccessful(). One edge case needs a look. If execute() throws inside the try, the catch only logs, and the database stays open. That is probably rare, but it is worth checking. I'll also update the comment on the open call so it says when the database gets closed.

For the credentials, I'll wrap login_text and pass_text in Uri.encode so that reserved characters survive the request body. The authorization screen builds the same type=2 request, so it needs matching encoding. Otherwise the server would see different forms of the same login. A test should cover an offline broadcast, checking that the database is closed afterwards. It should also cover an online run, checking that the database is closed after onPostExecute. Finally, it should send a login that contains & or = and check that the server receives it intact.